The composable restart lambdas type their modifier parameter as the unclear `androidx.compose.ui.h` rather than Compose's `Modifier`. This makes the signatures hard to read and inconsistent with the rest of the UI code. These classes should use `androidx.compose.ui.Modifier` throughout.

DetailsSwitchContent's constructor takes a PersonalDetailsModel, an `androidx.compose.ui.h` modifier, and changedBits. It stores the modifier in its `content` field. In mode 0 of the invoke path, it casts `content` back to `androidx.compose.ui.h` before re-running the summary with the stored model. The name `h` says nothing about what the type is. In every one of these restart lambdas it is plainly the Compose modifier. So I want to name it `androidx.compose.ui.Modifier` here and in the sibling wrappers: EarnLabelContent2, ValueRowContent, PositionContent, CryptoSectionWrapper, SizedContent, DetailsHeaderContent, and the others.

In this file the constructor parameter and the cast must change together. If they don't, the cast in mode 0 will fail or will no longer compile. I'm leaving `content` as an untyped Object because it is shared across modes.

Every call site that builds these lambdas still needs a look to confirm it passes a `Modifier`. A test should confirm that re-invoking mode 0 passes the same model and modifier through without a cast error.